The personal center screen does not survive being recreated, for example after rotation or when the system restores it. The restored personal data fragment fails while it starts. It should come back without error and keep the selected year and month.

Today PersonalDataFragment takes personalCenterViewModel from the host PersonalCenterActivity in onCreate. On a fresh start that works, because the activity adds the fragment after its ViewModel exists. On recreation the FragmentManager restores fragments while the activity is still inside its own onCreate. The fragment's onCreate then probably runs before the activity has assigned its viewModel, so the read fails or returns nothing usable. By the time onCreateView runs, the activity has finished setting up, so I move the read there and leave onCreate empty.

I could switch to a ViewModelProvider scoped to the activity. But the activity builds its ViewModel through its base class, so reading the same property keeps exactly one shared instance. onCreateView may run more than once for the same fragment, and reassigning the same object is harmless. MonthDataListFragment has the same early read and needs the same move.

The activity also has to pick up the restored fragments instead of leaving its references unset. A test should recreate the activity and check that there is no crash and that the year and month are kept.